The notes screen, where a mechanic adds, edits or deletes a note on a job, is written against the UI toolkit through short, unclear names. Layouts, containers, the text area, buttons, listeners and event handlers all appear under these names, and a bare number stands in for the input constraint. Nobody can tell what the code does without tracing each name. The screen should be written against the normal Codename One UI API, so it can be read and maintained like the other screens being converted. Everything the user sees and does on the screen should stay exactly as it is.

Right now the screen's constructor stores the job, the note and the form name, calls buildContent, and then calls U7. buildContent sets a layout through d8, builds a scrollable vertical panel of type o, and puts a u0 text area into it. The text area gets the hint "Note", 15 rows, and the raw constraint 2097152. Three f buttons, Save, Delete and Back, each get a b_2 listener whose D(a_2) method does the work, and they sit in a second vertical panel placed at "South". The logic is simple, but every toolkit call hides behind names like s6, u6, j8, M6 and b7, so it takes real effort to read.

Nothing is broken at runtime. The problem is only that the file can't be read or maintained, and the same short names run through the other screens too. So I'm moving this screen, along with JobItemsScreen, PreventativeJobForm, VehicleUsageForm and the rest, onto the real Codename One types. The mapping is this: Container for o, BoxLayout.Y_AXIS for the b_2(2) layout, BorderLayout for the d8 argument, TextArea for u0, and Button for f. ActionListener with actionPerformed(ActionEvent) replaces b_2, D and a_2. The method names map as setScrollableY, setHint, setRows, setText, getText, add, and addActionListener. I read 2097152 as TextArea.INITIAL_CAPS_SENTENCE, and I'll confirm that the constant's value matches before relying on the name. U7 becomes showOrRevalidate. That call has to resolve on BaseForm, so I still need to check it is declared there, along with buildContent.

I could wrap the unclear names in small helper methods, or just add comments next to each call. Both would leave two vocabularies side by side, and the other screens are already being written against the plain toolkit types. A direct one-to-one rename keeps the structure identical. Each line still does what it did, so reviewing it comes down to checking the mapping, not re-deriving any behaviour.

The behaviour inside the listeners must not move. An empty note, judged by AppUtil.isEmpty on the text area's text, still shows "Please enter a note." and returns before any NotesEntity is created. A null note still gets a fresh entity on save. jobRecordId is still set on every save, so an edited note stays attached to this job. Delete with no saved note still just goes back to NotesForm. Back always opens NotesForm(job, formName). Calling setText only when the note is non-null keeps new notes blank, with the hint showing.

Beyond this file, the other screens need the same treatment so that nothing still depends on the old names. Once they are all converted, the old imports should disappear from every file, and I'll check that across the project. I also want to confirm that add with a "Center" or "South" string behaves on a BorderLayout form as u6 did, which is the documented way to place components in that layout.

A test should pin down the visible behaviour rather than the names. Opening the screen with a null note should give an empty text area with hint "Note" and 15 rows, plus three buttons in the order Save, Delete, Back. Saving with blank text should show the message and create no entity. Saving real text should store the text and the job's recordId. Delete on an unsaved note, and Back, should both return to the notes list for the same job and form name. Opening an existing note should prefill its text.